Hilt-injected fragments that ask for a view model with a SavedStateHandle fail, because the fragment library in this build does not supply the creation extras that Hilt's view-model factory relies on. The activities already handle this. Fragments (search, categories, bottom sheets, and others) should get the same support, with their arguments passed through as default state.

Right now BaseInjectedFragment wraps the default factory through DefaultViewModelFactories.getFragmentFactory, but it leaves getDefaultViewModelCreationExtras to the Fragment superclass. That version predates creation extras, so nothing gives Hilt the registry owner, the store owner or the default args. ToolbarActivity already fixes this for activities. It builds MutableCreationExtras inline and calls SavedStateHandleSupport.enableSavedStateHandles in its constructor. I could copy that block into each of the four fragment bases, but that means five copies of the same logic. Instead I'll move it into one helper in app.di2, CreationExtrasCompat.of, which takes the owner, the Application and an args Bundle. The application and the args are each set only when they are non-null.

Every constructor in BaseInjectedFragment must call enableSavedStateHandles, the one taking a layout id as well as the no-arg one, or the extras will point to a provider that was never registered. The override is final, like the factory override. It uses requireActivity(), so it is only valid once the fragment is attached. getArguments() may be null. InjectableFragment, HiltFragmentBase and HiltBottomSheetFragment need the same change, and ToolbarActivity can switch to the helper. A test should pin down that a fragment view model's SavedStateHandle sees the fragment's arguments.